The view classes share state through a class called a_2, whose single-letter fields (i, j, k, r, s, v, w, x, y) say nothing about what they hold. Readers of DownloadList, CourseInfoView, the downloading and offline views, and the media controller have to trace every write to find out what a_2.i or a_2.x means. The shared holder and its fields should have descriptive names so this coordination reads directly. Behaviour must not change.

Today DownloadList reads a_2.i in onResume. It compares that reference with class_list, and on a new object it reloads, resets selecedCount and calls caseClassDownloadState. In the download runnable it stores the checked items, marked e.WAIT, in a_2.y before db.a and the DOWNLOAD message. Other views use the same holder: CourseInfoView fills a_2.i, sets a_2.r before starting VideoPlyer, and checks a_2.j and a_2.k for login. DownloadingView, OffLineView and MediaController toggle a_2.x, a_2.w and a_2.v as reload flags. None of these names say what they carry.

I'm renaming the class to ViewGlobals and giving each field a name from its use: classList, uid, nickname, currentClass, reloadMyStudy, reloadHistory, reloadOffline, reloadDownloading and downloadClasses. Wrapping the fields in accessors or passing the data through intents would be a bigger redesign. Those are real static fields read across activities, so a pure rename keeps the semantics, and moving to accessors can come later if wanted. The comments that mention a_2 fields need the same update, or they go stale. The reference check in onResume must stay a reference check.

Every importer of a_2 has to switch at once. That includes files beyond these views, probably VideoPlyer and the login code, and I still need to look for reflective or string-based references. A compile of the whole project is the main check. Beyond that, a test should confirm that DownloadList still reloads only when classList is a new instance, and that downloadClasses is set before DownloadService starts.